The video player presenter is hard to read and maintain. It reaches the view through a mask-and-marker helper on `VideoView` instead of calling `playVideo` and `showMenu` directly. It passes bare numbers to the Cast `MediaMetadata` and `MediaInfo` builders. It iterates the playlist as untyped objects with a cast, and it names a random generator `utils`. We want the presenter to read as ordinary, typed code, with the same playback, ad-skip, unlock and casting behaviour, so that later changes are not made against confusing indirection. The helper on `VideoView` should go away once nothing needs it.

Today the presenter routes some view calls through `VideoView.DefaultImpls`. When ads are skipped, and when ads are toggled on a non-TV device, it calls `playVideoDefault(view, item, null, 2, null)`. In `unlock()` it calls `showMenuDefault(view, 5000L, false, 2, null)`. Both helpers check bit 2 of the mask. With that bit set they ignore the second argument and call the one-argument overload, so the values written at the call sites (`null` and `false`) are never what the view receives. That is the core readability problem. The `false` in `unlock()` in particular suggests focus is not moved to play, while the view actually gets whatever the default is.

I want to replace these with direct calls that pass the arguments explicitly: `view.playVideo(item, null)` and `view.showMenu(5000L, true)`. That is only behaviour-preserving if the defaults declared on `VideoView` are `errorMessage = null` and `focusPlay = true`. That is probably the case, but I still need to check the interface before committing to those literals. If the defaults differ, the direct call must carry whatever they really are. I could keep relying on the defaults by calling the one-argument overloads from Java, but that only works if the interface exposes them to Java. Spelling the values out is clearer anyway. Once the presenter no longer uses `DefaultImpls`, I can delete that object from `VideoView`. Other Java callers may still use it, so I have to search the project and convert any remaining callers the same way. A similar cleanup is worth applying to the adapters and card views that use mask-style constructors.

The remaining edits are local. In `buildMediaInfo`, the literals `1`, `"com.google.android.gms.cast.metadata.TITLE"` and `setStreamType(1)` become `MediaMetadata.MEDIA_TYPE_MOVIE`, `MediaMetadata.KEY_TITLE` and `MediaInfo.STREAM_TYPE_BUFFERED`. These are the Cast SDK's named forms of those values, so the builder output should not change. The `castVideoId` key and the duration-times-1000 conversion stay as they are. The playlist loop can iterate `Video` directly instead of `Object` plus a cast, provided `source` is typed as a `Video` collection. The `CollectionsKt.throwIndexOverflow()` check on a negative index stays. In the emoji subtitle code I rename `utils` to `random`. Both `nextInt` calls, for the span index and for `nextInt(40) + 30`, keep their bounds.

There are a few edge cases. The ad-skip branch must still return immediately after playing, whether the trigger is forced autoplay, ads being off, a restore, or no ad being due. In the ad toggle, `playVideo` must still fire only when `enabled` is true, and `hideMenu` must still fire on every non-TV path. `unlock()` must keep its order: clear `locked`, hide the lock, show the menu, unlock the screen, then clear `lockArmed`.

Tests should pin down several things with a mocked view:
- When ads are off, `playVideo` is called once with the current item and a null error message, and the ad path is not entered.
- `unlock()` calls `showMenu(5000L, true)`.
- `buildMediaInfo` produces metadata of movie type with the title under `KEY_TITLE`, a buffered stream type, content type `video/mp4`, and a stream duration equal to the video duration times 1000.